Reading the lists out of the app's JSON data files is written out by hand with index loops and getJSONObject calls in many screens, including the reading plans loader. Every asset parser should share one way to do this, so the parsing reads the same everywhere and is shorter.

The PlanData loader today builds its plans with an index loop over the "plans" array. It calls getJSONObject for each plan, then runs a second index loop over "days" that turns each entry into a book-to-chapter pair. A helper that lists an array's objects already exists, but it is declared internal in the prayers view file. So the reading plans, products, stories, subscription, image and prayer-request code each repeat the loop. I am moving that helper into the data package beside readAsset as a public extension, so every view imports it and the internal copy goes away.

Here I only swap both loops for objects().map. The order of plans and days stays the same. A plan with no days still gives an empty list. Missing keys still throw, as getString and getInt already do. The categories array holds strings, not objects, so its loop stays. A test should check that the loaded plans, their categories and each day's book and chapter match the asset file.